Our custom views read their XML attributes through an import alias for the generated styleable class instead of through the plain R reference used everywhere else. This makes the code harder to read and search. Attribute lookups should use the standard reference consistently, with behaviour unchanged.

BaseBottomNavigation aliases com.ixvilin.sanjab.R.styleable as Styleable and passes Styleable.CustomBottomNav to obtainStyledAttributes. It then recycles the result immediately, without reading anything. SanjabToolbar uses the same alias for Styleable.SanjabToolbar. Both files already import com.ixvilin.sanjab.R, so the alias is redundant. It also means a search for R.styleable.CustomBottomNav misses these call sites. The fix is to delete the alias import and write R.styleable directly. Keeping the alias and spreading it to other files would push the inconsistency further.

In the toolbar I am also renaming the terse ta to attributes. Its getString(1), getBoolean(0, true) and recycle calls stay exactly as they are, including the default of true. The resolved arrays are identical, so runtime behaviour should not change. Any other file using the alias probably needs the same edit. Checking that the build compiles and that the toolbar still shows its title and back button is enough.